The supplier edit screen, EditSupplierNewActivity, cannot be built against the libraries and helpers the project actually uses. It imports packages with unclear short names (com.c.a.j, d.Call and friends) and calls DialogPlus builder methods by one-letter names. Its @BindView fields have no view ids. Several calls to FinanceApi, AppPreferences and CustomDialog use names that probably do not match the current helper classes. The screen should compile and bind its views again while behaving exactly as before: creating and updating suppliers, syncing the supplier list, opening the records screen and showing the selection dialogs.

Right now EditSupplierNewActivity gets Call, Callback and Response from a package called just d. It casts a null listener to a type j from com.c.a, and it configures its DialogPlus builders with chained a(...) calls. The builder calls already use readable names for setContentHolder, setGravity and create, and the ViewHolder class is readable too. That mix tells me the rest should use the library's public API as well: Retrofit's retrofit2 types, and DialogPlus's OnClickListener, setOnClickListener and setCancelable. The three dialog builders in showOptionDialog, showPhoneDialog and the adapter's showSelectDialog are where this matters.

The ButterKnife fields are a separate break. An @BindView without an id cannot generate a binding, so every annotated view would fail at build time. I have to give each one its layout id. The mapping needs care, because the field names and ids do not line up one to one. textPrice binds to text_car_price, textSales to text_mouth_sales and textFinance to text_mouth_finance. SupplierInfoActivity uses the same ids for its fields of the same names, which makes me fairly confident they match the layouts. I should still check them against the edit layout before I rely on them.

The remaining breaks are names in the app's own helpers. CustomDialog.CustomDialogCallback probably declares onAction and not onClick, so the overrides in the update-later prompt and the finish prompt would not compile with @Override. FinanceApi probably exposes addSupplier, editSupplier and searchSuppliers instead of createSupplierNew, updateSupplierNew and getSupplierList. AppPreferences probably spells the supplier timestamp accessors with a lowercase "stamp". I will rename the call sites to match the real methods. Adding aliases to those helper classes would leave two names for one thing, and the sibling screens are being moved to the real names anyway.

For the null listener, I keep the explicit cast to OnClickListener inside setOnClickListener. DialogPlus may have more than one overload that would accept a bare null, and the cast makes the choice unambiguous. The cancelable flag stays true in all three dialogs. The create-versus-update branch keeps its rule: id 0 means the supplier is not yet on the server. The sync path must still store the new timestamp only after the Realm commit and close, because the next list fetch starts from that value. One comment still refers to getSupplierList. It is harmless, but I may update it so it does not mislead.

Other screens have the same problems and are being fixed alongside this one. EditSupplierOldActivity moves to retrofit2 and the DialogPlus names for newDialog, getHolderView, dismiss and show, but its builder still chains a((OnClickListener) null).a(true).a(), and that needs a look too. SupplierInfoActivity needs ids on its bindings, and its delete call moves to a different FinanceApi name. SupplierManagerActivity needs CalendarDay's readable accessors and the calendar's OnDateSelectedListener. I should search the project for leftover imports from com.c.a and d. before calling this done.

The first check is a clean build. After that, the things to pin down are these. Opening the edit screen binds all nine views to the right widgets, especially price, sales and finance. Saving with id 0 goes to the create call and any other id goes to the update call. Syncing stores the response timestamp and then opens the records screen with the supplier id. Both CustomDialog callbacks fire: one schedules the delayed update message, and the other sets result 2234 and finishes. The selection dialogs can be cancelled.